The publication list adapter doesn't compile. It references an unclear cache-strategy constant `DiskCacheStrategy.d`, calls `getSmallestFrontPage()` on `ProvisionalItem`, and declares a bodiless `companion object`. Make the adapter build again, with covers still loaded and cached sensibly.

Today the bind method in the adapter's view holder asks the item for its smallest front page through a getter-style call. It then loads that page's URL with Glide, sized to the page's width and height, using a disk cache strategy named `d`. That constant is not a real Glide `DiskCacheStrategy` member, so it cannot resolve. Other code in the project reads front pages through Kotlin properties such as `largestFrontPage`, so I'll read `smallestFrontPage` as a property here too. The bare `companion object` gets an explicit empty body.

For the cache I'm choosing `RESOURCE` rather than the `DATA` used by the demo cover loaders. This loader applies an `override` to fixed dimensions, so caching the decoded, resized thumbnail probably fits list scrolling best. The `!!` on `frontPage` stays, so an item without a front page still crashes. A test should check that bind loads the smallest front page URL at its dimensions.